The repository layer's API callbacks use throwaway names such as callback1, a, b, c, d, integer and r, so readers must look up each lambda's signature to tell which value is the HTTP status code and which is the response body. The callback code should read clearly, with the same behaviour as now.

In the relationship delete method, the local APICallback<GenericResponse> is named callback1. It sits next to the caller's optional callback parameter, so the two are easy to mix up. It forwards only the response code to that parameter. Four branches enqueue it: owner and pastOwner use saleLifeId, landlord and tenant use leaseLifeId, and purchaser uses saleLifeId. Every other relationship type does nothing, so its callback never fires. I'm renaming the local to deleteCallback so its role is plain. I'm leaving the branch logic, the ids passed and the silent else case untouched, because this is a pure readability pass and the comment already documents that behaviour.

Other files get the same treatment. Lambda parameters like a/b/c/d, c/d and integer, and the local r, become code, response, apiError, error and request in the contact, property-type and file repositories, with no behaviour change. A rename is safe only if every use inside each lambda is updated and no captured outer name is shadowed by mistake. The compiler catches most of that. Existing tests of these callbacks should pass unchanged, and the build should be the real check.